The video screen has three rough edges. When the playback speed is changed while a video plays, the watch time so far seems to be counted at the new speed rather than the one in effect when it was watched, so credits come out wrong. When a bookmark request fails, the icon and the video's bookmark state keep showing the new value even though the server never saved it, and the user gets no feedback. And when a file download fails partway, the open streams and the connection are not released. All three should behave correctly.

Three separate problems on the video screen, each small. The speed spinner's onItemSelected listener only assigns playSpeed and updates show_speed. The credit logic probably works off playingSince and the current playSpeed inside saveCredits, so whatever time has passed since playback started is later counted at whatever speed is selected at that moment. Switching from slow to fast mid-play would count the whole earlier stretch as fast. The fix is to close the running segment before the speed changes: if playsFile is set, the player exists and getPlayWhenReady() is true, call saveCredits() while playSpeed still holds the old value, then reset playingSince to SystemClock.elapsedRealtime(), and only after that assign the new speed. When paused there is no open segment, so nothing needs saving. I still need to check that saveCredits doesn't reset playingSince itself in a conflicting way, though setting it again afterward is harmless either way.

For bookMark, the error callback is empty. The screen probably flips video's bookmark flag and bookmark_icon before sending the request, so a failure leaves the UI lying. In notifyError I'll roll it back, but only if it still reflects this request: video is non-null, videoId equals subjectId (the bookmark might have been for a related video from a tab, not the one on screen), and video.getIsBookMarked() still equals status. That last check stops me clobbering a newer toggle the user made while the request was in flight. Rolling back means setting the opposite flag and the matching icon string, outline when the failed request was a bookmark, colored when it was an un-bookmark. A short Toast tells the user it failed regardless of which video it concerned. videoId and status have to become final for the anonymous callback to capture them.

The download task opens a connection, input and output streams, and closes them only on the happy path; any exception jumps to the catch that returns false, leaking the file handle and connection. I'll wrap the transfer in an inner try/finally that closes both streams and disconnects. I keep the explicit out.close() inside the try so a failed final flush still surfaces as an exception and returns false, rather than reporting success on a truncated file. A small closeQuietly helper taking a Closeable handles nulls and swallows close errors in the finally, so a second close after a successful one is harmless. This needs the java.io.Closeable import. I'd rather not switch to try-with-resources in case the project targets older Android levels without it.

A partially written file is still left on disk after a failure; that's beyond this fix, and whatever reads the file should probably be checked separately.

Tests worth pinning: changing speed during playback saves credits at the old speed before applying the new one, and does nothing when paused; a failed bookmark restores the flag and icon only for the current video and only when state hasn't changed since; a download that throws mid-stream returns false and closes its streams and connection.